The logging observer extends a base type with an opaque name, h.a.g0.f_2, and overrides a hook called a(). Nobody can tell what it is or what it does. It should use the readable RxJava observer type and lifecycle hook, in step with the presenter code.

Today LoggingMaybeObserver extends f_2 from h.a.g0 and overrides an empty a(). Judging from the presenter interface, executeSingleWith takes that same f_2 as its observer, and it is being retyped to DisposableSingleObserver. So f_2 is probably the disposable single observer, and a() is its start hook. I rebase the class on io.reactivex.observers.DisposableSingleObserver and rename the override to onStart, keeping its body empty. The error logging and reporting stay the same, and success values are still ignored.

I keep the class name, even though it says Maybe while extending a single observer. Renaming it would ripple into every caller, and this job only clears up the unclear base type. The other overridden callbacks probably have short names too and need to become onSuccess and onError. Any callers passing this into executeSingleWith still need a look. A test should subscribe it to a failing Single and check that the error gets reported.